Several places in the app cast list elements explicitly even though the lists are already typed: cookie store entries to the Apache `Cookie`, wheel entries to `BaseEntity`, album items, expression filenames. The casts add noise and tie code to imports. Tidy them up so the code reads cleanly with the same behaviour.

In the photo URL handling, the key comes from the first cookie in `UserCookieStore.getInstance().getCookie_store().getCookies()`. That element is cast to `org.apache.http.cookie.Cookie` before `getValue()` is called. I'm dropping the cast on the assumption that `getCookies()` returns a generically typed list whose elements already expose `getValue()`. That should hold for the store, but I still need to confirm it. Once the cast goes, the `Cookie` import is unused and can go too, which cuts this file's explicit reference to the Apache type. Runtime behaviour stays the same. `get(0)` on an empty list still throws, and here that lands in the existing try around the JSON parsing.

The same cleanup applies elsewhere: the `BaseEntity` casts on wheel lists, the `AlbumItem` cast with its import, and the `String` cast on `expressionAdapter.getItem`. Each depends on the matching getter being typed, and I should check that, since the build fails where it isn't. No new test is needed. The build passing, plus the photo URL still carrying the cookie key, confirms it.